The quote service reads the install's distribution channel through a helper with an unclear name, `g.a`. The channel should come from the app's standard channel reader, keeping the "official" fallback when no channel is found. The option-list endpoints point at a fixed quotes host. They should honour the same "wall.server" override the trade module's api already uses, so test and staging servers can be targeted. The new quote screen also needs this service to provide several requests: closing prices, reading and saving the user's optional symbols online, a symbol's price ranges, and each symbol's type.

Today `HQService` builds the symbol-type request with a `distributor_channel` taken from `g.a(application)`. That is a helper from the `com.a.a.a` package whose purpose is unclear from its name. Its result goes through `TextUtils.isEmpty`, so a null or empty channel becomes "official". The intent is clear, but the call is hard to read and hard to trust. I want the channel to come from `WalleChannelReader.getChannel`, which is what the name suggests it should be. The fallback stays exactly as it is, so the key is never sent empty. I'll also reword the comment so it no longer names `g.a`.

`getOptionList` and `updateOptionList` pass a fixed quotes host to `RxService.createApi`. The new `AppApi` interface already reads its host from `System.getProperty("wall.server", ...)`. I'll make these two calls read the same property and keep the current host as the default. Without the property set, nothing changes. With it set, both calls follow the override. I considered pointing them at `AppApi.HOST_URL` instead, but that is a different host and a different api interface (`TbjApi`), so a property lookup that defaults to the current address is the narrower change.

The new quote screen's presenters use RxJava 1, going by their contract, while `BaseService.switchThread` works on the RxJava 2 `Observable` this file already returns. I'll add `reqPriceInfo`, `getOnlineOptionals`, `syncOptionals` and `getDianChaInfo`. Each builds its api through `cn.brirevio.artist.tools.RxService` against `AppApi.HOST_URL` and returns an `rx.Observable`. The same file already uses the other `RxService`, from `cn.brirevio.base.http`, so I'll fully qualify the tools one to avoid a clash. For the thread switch I'll add a private static `switchThread1` that subscribes on `rx.schedulers.Schedulers.io()` and observes on the rx-android main thread, the same shape as the module's `UserService` helper. It returns null when given null, because `createApi` may fail to build an api and the presenters probably check for null before subscribing, as the HQ contract does.

`dPrice` is different. Its `AppApi` method appears to return the RxJava 2 type, since I assign it to this file's `Observable`. So it goes through the base `RxService` and the inherited `switchThread`, with an explicit null check before switching. I'm not sure `switchThread` tolerates null, so I'd rather guard here. I should still confirm that `AppApi.dPrice` really is declared with the io.reactivex type. If not, it belongs with the rx1 group.

The new methods need `OnlineOptionalInfo` imported. `ClosePriceModel` and `DPriceModel` I'll leave fully qualified, so they don't crowd the imports for a single use each. Elsewhere, the build needs the Walle library on the classpath, and the `AppApi` declarations for these endpoints must match the return types I pick. I also want to check whether anything else still calls `g.a`, so the old helper can be dropped safely.

A test should pin down the channel fallback: with the reader returning null or an empty string, `distributor_channel` is "official"; with a real channel, that value is sent. It should check that the option-list calls use the "wall.server" value when set and the current host when not. It should show that `switchThread1` returns null for null input and otherwise delivers on the main thread after work on io. Finally, `dPrice` should return null rather than throw when the api cannot be built.